The subtitle-download routine in the player code refers to several classes by their full package paths in the middle of the logic: the URL and HTTP connection types, the media3 HTTP data source factory, and the Android Uri parser. Everywhere else the file relies on imports, so these inline paths are inconsistent and make a long function harder to scan. I want the routine to read cleanly, with these classes referenced by their short names. Its behaviour must not change.

Today `downloadSubtitleAndApply` opens its connection with a fully qualified `java.net.URL(url).openConnection()` cast to `java.net.HttpURLConnection`. It builds the HLS data source with `androidx.media3.datasource.DefaultHttpDataSource.Factory()`. When no captured origin exists, it derives the Origin header with `android.net.Uri.parse(currentReferer)`. Nothing is broken. It is a readability issue, in the same spirit as the small tidy-ups elsewhere in the codebase, such as dropping redundant parentheses and giving clearer variable names.

The simplest fix is ordinary imports for `DefaultHttpDataSource`, `java.net.HttpURLConnection` and `java.net.URL`, with short names at the call sites. Typealiases or a helper would add indirection for no gain. Before relying on a bare `Uri`, I still need to check that `android.net.Uri` is already imported near the top of the file. If it isn't, it needs adding too. I also need to make sure no other `URL`, `Uri` or `HttpURLConnection` symbol is in scope that the short names could resolve to instead. The existing `java.io.File` import is unrelated and does not clash. Import ordering may trip a linter, because the new `java.net` lines sit before the `kotlinx` ones while `java.io.File` comes after, so I'll check that against the project's style.

No logic changes. The user-agent fallback, the Referer and Origin headers, and the scheme-plus-host Origin derivation stay exactly as they are. Compiling is the main check. An existing or manual subtitle-load test should confirm that the same headers are still sent and that a merged subtitle track still applies.